The date helper that decides whether a chat message shows its timestamp has a name that says the opposite of what it returns. It returns true when two messages are far enough apart to show a time. It should be renamed so callers read correctly, with no change in behaviour.

Today `DateUtils.isWithinMinutes(now, time, minutes)` starts from true. It returns false only when both dates fall on the same month and day and the offset is under `minutes` minutes. That makes it true exactly when the messages are *not* within the window. Every caller passes the result straight into `setTimeVisible`, so at the call site the name reads backwards. The comment above the loop in the activity repeats the wrong name. I could make `isWithinMinutes` return what its name says and negate the result at each caller, but that touches logic at every use. A name that matches the current return value is the smaller, behaviour-preserving fix.

So I rename it to `isMinutesApart` and rename the local `outIsWithin` to `outIsApart`. I update the activity loop and its comment, and the two call sites in `MessageCenterContentView`. Any other callers still need a check. A test should pin down the current semantics. A pair on the same day less than 10 minutes apart gives false. A pair exactly 10 minutes apart or on different days gives true.